The mapper that builds the product list reads the total item count from the current page state through a helper whose name is unclear and suggests distance formatting. Other files reach the same "data or null" lookup through several differently named helpers. That count lookup should go through one clearly named resource accessor, with the same behaviour, so readers can tell what it does.

Today the product-list mapper gets the total count with DistanceFormatter2.dataOrNull(currentPage), cast to Integer. It does this in two places: the PagedLoadError branch that adds a BusinessCount before the pagination-error row, and the later branch that builds items once the total is known. In both, a null count skips adding the BusinessCount, and the comment says the total is null whenever the page holds no data. The helper's name hides that it only unwraps a Resource2. The same lookup also appears elsewhere under other names, such as l, dataOf, extractData, getData and NetworkUtils.extractPageSize. I will call Resource2Kt.dataOrNull on currentPage cast to Resource2 in both places and leave the null checks as they are.

The callers in the cart handler, the solution list, payment retry, shopping-cart detail and address callback get the same treatment. The error checks in the address callback become exceptionOrNull. A test should check three cases: a page that holds data yields a BusinessCount with that total, a page without data yields no count row, and the PagedLoadError path still adds the retry row.